The parcel creator still builds and reads two telemetry parcelables as the local record types `FlagRecord` and `ArrayRecord`. Those types don't match what the Play services client code expects. Callers that receive these objects from the creator, for example through a nested field or a `Parcelable.Creator` lookup, get the wrong class and fail casts or type checks. Kinds 10 and 12 should produce the real Play services telemetry configuration classes. That covers the objects themselves, the nested field in kind 11 and the typed arrays. Wire behaviour and field order must stay unchanged.

`ParcelCreator` dispatches on `kind`. Kind 10 reads a small object and returns a `FlagRecord(m, y, name, tone, binder)`. Kind 12 reads field 1 as a nested `FlagRecord` via `FlagRecord.CREATOR`, then reads two booleans, an int array and more fields, and returns an `ArrayRecord` from those six values. Kind 11 holds an optional `ArrayRecord` in field 4, read through `ArrayRecord.CREATOR`. In `newArray`, kinds 10 and 12 allocate `arrayOfNulls<FlagRecord>` and `arrayOfNulls<ArrayRecord>`.

The problem is one of identity, not layout. The fields and their order already match the root and connection telemetry configuration objects. The constructor arguments line up one-for-one: the root config takes version-like ints, two booleans and ints, and the connection config takes a root config, two booleans, an int array, an int and one more field. Code elsewhere probably expects `com.google.android.gms.common.internal.RootTelemetryConfiguration` and `ConnectionTelemetryConfiguration` and would cast to them. So the b8 record classes are the wrong concrete types.

I'll swap the types in every place they appear rather than add a conversion layer. Keeping `FlagRecord` and `ArrayRecord` and mapping them later would leave two parallel models and an extra step at each consumer. A subclass or typealias is also worse: the parcel creator is the natural point where these objects are made, so it should build the real classes directly. I still need to confirm that the GMS classes expose constructors with the same argument order and types as the ones I'm calling. The local names `flagRecord`, `nextSibling`, `threadId`, `prevSibling` and `pid` are unclear but harmless, and I'm leaving them as they are to keep the change narrow. Only the declared type of `flagRecord` changes.

The nested reads matter most. Kind 12 reads its root config through `RootTelemetryConfiguration.CREATOR`, and kind 11 reads its connection config through `ConnectionTelemetryConfiguration.CREATOR`. Whether those CREATORs route back into this `ParcelCreator` with kinds 10 and 12 needs a look. If they don't, each must still read the same header and field layout this code reads, or nested objects will decode differently from top-level ones. The casts on these reads must target the new types too, or they throw `ClassCastException` at runtime. The `newArray` branches for 10 and 12 change so that typed arrays have the correct component type. An array of the old type would fail when assigned to an array of the new type.

Beyond this file, any remaining users of `b8.FlagRecord` and `b8.ArrayRecord`, such as writers or pattern matches, need checking. If nothing references them after this, the imports go and the classes may be deletable, but that is a separate decision. Kind 11's result construction takes `data`, so its parameter type in whatever class is built there probably has to accept `ConnectionTelemetryConfiguration` as well, and I'll check it.

A test should round-trip each kind through a parcel. Write a root config, read it with kind 10, and assert the class and every field. Do the same for a connection config with a nested root config under kind 12, including a null nested root and a null int array. For kind 11, include a connection config in field 4 and confirm its type survives. Also assert that `newArray(n)` for 10 and 12 returns arrays whose component types are the GMS classes.